The team lists the plugin builds from PermissionsEx go stale as soon as anything changes in PEX while the server runs. If a group is deleted, it still appears with its colour and members. If a player is moved to another group, they stay listed under the old one. The lists should follow PermissionsEx changes live, without needing a reload.

Right now `registerPEXEvents` is an empty method. `TeamList.groups`, `TeamList.groupColors` and `TeamList.playerGroups` are probably filled once at setup and never touched afterwards. To fix that, I'll register a Bukkit `Listener` for `PermissionEntityEvent` with `pluginMain` as the owner. When the entity is a `PermissionGroup` and the action is `REMOVED`, I drop that name from all three structures. When the entity is a `PermissionUser` and the action is `INHERITANCE_CHANGED`, I take the name out of every member list in `playerGroups`. I then add it back only under the user's first parent identifier, and only if that parent is already a key there. That matches the one-group-per-player model of the lists. It also means unlisted groups never get created on the fly, so `groups` and `groupColors` stay consistent.

There are edge cases I still need to handle. `getParentIdentifiers().get(0)` throws if a user has no parents. I should check whether PEX always reports a default group there, or add a guard. I'm not handling group renames, group creation, or other actions here, so those stay as they are for now. Tests should confirm three things. Removing a group clears it from all three maps. Changing a user's parent moves them exactly once. A user whose new parent isn't listed ends up in no list.